The filter cell binding picks its text colour and background with two verbose `when` blocks. Each has a third `else` branch returning 0 that can never run, because `element.select` is a plain true/false. This makes a simple two-way choice hard to read and looks like a hidden third state. I'd like it simplified, with the background variable given a clearer name than `id`, and the on-screen colours left exactly as they are.

Right now the bind method computes `nameColor` and `id` with `when` blocks that test `element.select` and then `!element.select`, plus an `else` that yields 0. The condition is a boolean, so one of the first two branches always matches and the 0 fallback is dead. That fallback is also misleading: passing 0 as a colour or resource would mean transparent or "no background", and a reader could think that case is possible. A plain `if/else` for each value says what actually happens. Selected gives colorPrimary text on colorActionBarTrans. Unselected gives colorActionBar text on colorPrimary. That matches the existing comment.

I'm also renaming `id` to `backgroundId`, because it is only used by `setBackgroundResource` on the name's parent view. The rename touches that one call site. It stays a local variable, so nothing else in the file or elsewhere should depend on it. Behaviour should not change. A test, or a quick visual check, only needs to confirm that a selected item and an unselected item each still get the same text colour and parent background as before.